When the hash table is in old-index-size mode, or forced into the old index layout for testing, it fails once it grows past the rounds the old size table covers. Rounds beyond that should keep using the last old size, so large tables work.

Today getHashMapFileSize indexes OLD_INDEX_SIZE directly with roundIndex, both in the FORCE_OLD_INDEX test path and when oldIndexSizeMode is set. The comment says the array covers rounds 0 to 5 only, so any later round indexes past the end and throws an out-of-bounds exception. That probably aborts the table just as it needs to grow. The new-index paths go through getNewIndexSize and are not affected.

The fix I want is to clamp the index to the last entry with Math.min(roundIndex, OLD_INDEX_SIZE.length - 1). I prefer this over extending the array with made-up sizes, because files already written in old mode don't say what bigger rounds should look like. Repeating the final size keeps rounds 0 to 5 exactly as they are now. Both old-size branches need the same clamp, and the comment should explain it. A test should push a table in FORCE_OLD_INDEX past round 5. It should check that there is no exception, that later rounds use the last size, and that entries are still found.